When a hand is replayed, each step is played from a copy of the recorded event, and that copy probably drops the event's lists. A step that carries jackpot winners or emoticon packages then shows up without them, so the replay differs from the live hand. A played step should keep every list its event came with, and rewinding the replay should still start it again from the first event.

The parsing test for a hand replay response only checks the hand number, that the events come back in order with the right MsgType, that the replay returns null after the last one, and that resetEventsPosition rewinds it. It never looks at what the player actually receives. That is a copy made through the ServerMessageData copy constructor, not the stored event itself. I think that constructor copies the scalar fields but leaves JackPotWinnersTable and EmoticensPackages behind, so getJackpotWinners and getEmotikenPackages come back empty on a played step. I still need to check the constructor to confirm this and to see whether other list fields have the same gap.

I want to keep playing a copy rather than handing out the stored event. The replay can be rewound and played again, and a callback that changes the event should not change the recording. So the fix belongs in the copy constructor. It should give the copy its own list with the same entries. It should not share the list, and it should not lose the entries. A null list on the source should stay harmless.

The second event in the test should carry one entry in each list. The test then copies it the way playback does and checks that the copy has MsgType 3 and one jackpot winner and one emoticon package. The existing checks that the replay returns null at the end and rewinds to 9903 stay as they are.